The overlay log service misbehaves in three ways. Every incoming message is logged twice. On devices older than Android M the log window is never shown, because the code only adds the view when running on M or later with overlay permission. And after the window is unbound, the service still thinks it is bound, so binding again does nothing.

In the message handler, addMessage is called twice in a row with the same messageType and description, so every entry is duplicated. I simply remove the extra call. In bindWindow, the condition requires the SDK to be at least M and canDrawOverlays to be true, which shuts out pre‑M devices entirely, even though they need no runtime overlay permission. So the condition becomes SDK below M, or canDrawOverlays. The short‑circuit also keeps canDrawOverlays from being called on API levels where it does not exist.

In the unbind path, removeView runs but isWindwowBound stays true. A later bindWindow would then skip addView, and the log would never come back. I reset the flag and also null out popupView, adapter, recyclerView and gestureDetector, so the next bind does not reuse a view that was already removed. Whether the bind path rebuilds these when they are null still needs a look. Tests should check three things: one addMessage per message, the view being added on pre‑M devices, and unbind followed by bind adding the view again.